Items and blocks with metadata kinds (dusts, alloy dusts, ingots, nuggets, stars, shards, ores, alloy blocks and the Ex Nihilo ore blocks) do not handle metadata values past their last defined kind well. A stack with a stray metadata value such as 15 should be named as that item's last kind rather than breaking or showing a broken name. Separately, the gravel ore and vanilla-style sand blocks should report the shovel as their harvest tool, not some other tool.

Each metadata-based item or block here keeps an array of kind names and probably indexes it with the raw damage value. Any meta past the end of that array, whether from a world edit, another mod or an old save, then gives either an out-of-bounds error or a meaningless name. I want one rule for all of them: clamp the metadata to the last valid index before looking up the name. Clamping is better than falling back to index 0, because it keeps the behaviour predictable and lines up with how the highest entry is already handled. Each loader keeps its own kind table, so the clamp has to go into every name lookup path: DustLoader's AlloyDust and OreBigDust, IngotLoader, NuggetLoader, StarLoader, ShardLoader, and the item forms of the OreLoader and ENOreLoader blocks. Icon lookups probably need the same guard, and I still need to check that.

The test builds a table that pairs each item with its last valid meta, for example 3 for AlloyDust, 9 for OreBigDust and 6 for MBVanillaEnd, and asserts that meta 15 gets the same name. Harvest tools are a separate slip. MBGravelOre and MBVanillaSand should say "shovel", so I need to find where their harvest tool is set and fix it. I'll pin that with getHarvestTool checks next to the existing harvest-level assertions.